The Robolectric tests for the Mine screen each carry their own private helpers. One walks a view tree to find a TextView by its text, one idles the main looper, and one keeps idling while a stub server answers on another thread, up to a timeout. The home-page tests already use equivalent package-level helpers from the app's test package, so the same logic exists twice. The Mine tests should use those shared helpers and keep their behaviour, so that a later fix to text lookup or waiting covers every test class.

MineTest has a private find that walks the view hierarchy. It returns a TextView whose text equals the given string exactly, recurses through ViewGroup children, and returns null otherwise. The class also has idle, which idles the main looper through shadowOf, and waitFor. waitFor repeats up to 250 times: it idles, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it throws an AssertionError saying "timed out". The home-page tests already call findText, idle and waitFor at package level in com.draririo.specialtakeoutmeal, so those shared helpers exist. I still need to check that their behaviour matches these private copies, mainly the exact-text match and a timeout at least as generous.

I import findText, idle and waitFor from that package and delete the private copies. I keep the small text(activity, text) wrapper and have it delegate to findText with the non-null assertion. Most tests click rows through it, and the row and vipCard helpers depend on it, so keeping it avoids touching every test. The direct find calls change to findText: the VIP price check for "¥12.9" and the wait for "应用有更新". Once idle is gone, the android.os.Looper import is unused and goes too. shadowOf stays imported because the tests still use it for nextStartedActivity and other shadows.

I could turn the shared helpers into a base class or a JUnit rule. But AppRule already covers setup, and plain top-level functions match how HomePageTest uses them. Making MineTest extend a base class would add coupling that nothing needs. Name clashes are worth checking. A private text function stays in MineTest alongside the imported findText, and with no local idle or waitFor left, the calls resolve to the imports with no ambiguity.

This is a test-only refactor, so the check is that every MineTest case still passes unchanged. That includes the VIP flow, which idles and then expects the "支付未完成" toast, and the update check, which waits for the banner and then the dialog. If one of these starts timing out, the shared waitFor's limits probably differ from the old 250 × 20 ms loop, and that difference should be settled in the shared helper rather than worked around here.